On the news feed, selecting items and tapping Share does nothing, so feed items cannot be exported. What's wanted is that Share opens the export dialog for the selected items. The user should be able to title and describe the report and pick how items are grouped and sorted. They should then be able to choose a PDF, an e-mail to their own address, or both. Today the dialog's group, sort and format choices have no host in the main screen to open them. Export is a core reporting feature and should work from the feed.

The main activity today hosts the filter sheet through showFilter-style helpers and dismissFilterSheet. Nothing answers the export dialog's calls for grouping, format or sort pickers. NewsFeedFragment's onShareSearch is currently empty. It is about to create an ExportFullScreenDialog, and that dialog reaches back to its host activity for those pickers. So MainActivity needs three entry points: showGroupByOptions, showExportOptions and showSortDialog. It also needs a dismissGroupSheet that mirrors dismissFilterSheet: dismiss only if the sheet is added, then clear the reference so a second open doesn't stack sheets.

For grouping I reuse GroupByBottomSheet with the activity's compositeDisposable and half the screen height. I pass the currently ticked option and the listener through. The format sheet, EmailExportBottomSheet, needs the user's own e-mail. I inject a UserSessionStore and fall back to an empty string when there is no profile. It also needs the current tabReportAction from feedReportViewModel. For sort, the full sort pages probably aren't wired into this build. A real SortFragment would be the obvious route, but I use a plain AlertDialog listing SortOption.values() by display name. Picking one writes a SortSelection with the default direction into feedReportViewModel.sortOption and calls onApplySort. The isExport flag is accepted but doesn't change behaviour here. I still need to check that the dialog reads the sort back from that hub view model rather than keeping its own copy.

Elsewhere, ExportFullScreenDialog must build its ReportOption with the new field names: groupOptionNamePDF, groupOptionNameEmail, sortOptionName and sortOptionIsAsc. The fragment will route a PDF choice to PdfBuilderActivity and an e-mail-only choice through the view model's exportReport. A Robolectric test should select two feed items and tap Share, then check that the dialog appears and that the group sheet opens with the ticked option. It should check that a chosen sort reaches the report option, and that e-mail-only posts to the server while PDF starts PdfBuilderActivity with the e-mail flag set.